The socket factory code that picks a Wi-Fi network is hard to read and review. It calls getSystemService with a raw string, checks transports and capabilities with bare integers (1, 12, 6), compares the SDK version against 22, and stores the preferred network in a variable named "moble" even though it holds a Wi-Fi network that has internet. Reviewers cannot tell what is being selected or why. The code should say plainly what it checks, with selection behaviour left exactly as it is now.

Right now WifiSocketFactory gets the ConnectivityManager through getSystemService("connectivity"). It then walks the network list and, for each network whose capabilities report transport 1, does one of two things. If the network has capability 12, it is remembered as the preferred result. Otherwise, if it lacks capability 6, it goes into a fallback list. A preferred network wins, and the first fallback entry comes next. The static initializer uses WifiSocketFactory only when SDK_INT is greater than 22, and uses the normal factory otherwise.

The numbers map to framework constants. Transport 1 is TRANSPORT_WIFI, capability 12 is NET_CAPABILITY_INTERNET, capability 6 is NET_CAPABILITY_WIFI_P2P, and API 22 is LOLLIPOP_MR1. The service name is Context.CONNECTIVITY_SERVICE, so the code needs the Context import. The name "moble" is misleading, because it is only assigned for networks that already passed the Wi-Fi transport check. I'll rename it internetWifi. I'm keeping the strict greater-than against LOLLIPOP_MR1 as it is. Changing it to greater-or-equal against MARSHMALLOW would say the same thing, but a literal swap makes the equivalence obvious to a reviewer. I'm also keeping the last-match-wins overwrite in the loop. If several Wi-Fi networks have internet, the last one still wins.

Nothing here should change runtime behaviour, because every constant compiles to the same value. Related classes are being tidied the same way, such as renaming dispatch to register in WifiBroadcastManager. Probably any callers of those renamed methods need checking. A test of the network choice could feed a mix of capability sets. It should confirm that a Wi-Fi network with internet is preferred, that a Wi-Fi network with neither internet nor P2P is the fallback, and that a Wi-Fi network with P2P but no internet is never picked.